Two gaps around the week-start setting need fixing. Closing the choose-week-start screen before it first shows, such as pressing back during start-up, should not crash. A weekly habit's week should also follow the chosen start day, so that with Monday as the first day, a Wednesday's week counts logs through the following Sunday.

The settings test already opens ChooseWeekStartActivity, picks the second row to set the first day of the week to 2, and checks that the statistics' week for a Wednesday and for a Sunday both begin on the Monday before. Two things are still unguarded. First, the activity is probably doing work in a teardown path that assumes it has gone through start or resume, so creating and then destroying it straight away can crash. I want to find what onDestroy or a similar path touches and make it tolerate a screen that never showed, rather than special-case the back press. Second, DateConvertHelper.endOfWeekDate has to read the stored first day the same way dailyTrendWeekStartDate does, so the two stay consistent.

Tests belong beside the existing week-start checks. One builds the activity with the same intent, calls create then destroy, and expects no exception. The other expects endOfWeekDate for "2024-03-06 10:00:00" to return "2024-03-10 23:59:59" under the Monday start.